The table style parser treats every table-part element inside a table style (wholeTbl, firstRow, lastRow, firstCol, lastCol, the corner cells seCell, swCell, NeCell, NwCell, and the others) as if it were only a cell style. A table part in a table style can hold more than cell formatting, such as text properties for that part. Modelling it only as cell style leaves the table part's data incomplete or in the wrong shape. Each table-part element should be parsed as a table part style, so that everything it may contain is kept and later styling can use it.

Right now TableStyleHandler checks the local name of each child element. For fill it makes a FillStyleHandler. For every table-part name (wholeTbl, firstCol, lastCol, firstRow, lastRow, seCell, swCell, NeCell, NwCell) it makes a TableCellStyleHandler and calls beginElement on it. Anything it does not match falls to a NamedElementHandler. So each part of the table style is read as a plain cell style. That is the wrong level of modelling: a table part wraps a cell style and can hold other sibling data, probably text style, and a cell-style handler at that level either drops those siblings or has to pretend they are cell properties.

My fix is to bring in a TablePartStyleHandler and route every one of these branches to it. It is a separate handler class, and I think it will probably hand the nested cell-style element down to TableCellStyleHandler itself. Another option is to make TableCellStyleHandler more general so it also takes part-level children, but that would mix two levels of the schema into one class. Since the dispatch here is already one branch per element name, swapping the handler in each branch is the smallest and clearest change.

Several branches test equalsIgnoreCase("") with an empty string. These look like unfinished placeholders for other part names, maybe band1H, band2H, band1V, band2V. They cannot match a real local name, so for now they are dead, and I am leaving them as they are rather than guessing at names. The capitalised "NeCell" and "NwCell" still match because the comparison ignores case. Before the new handler can fit in, I still need to check what object these handlers fill in, and whether the model has to represent a table part distinct from a cell style. Whatever consumes the parsed style also needs a look at how it reads the parts.

A test should parse a table style that has firstRow and wholeTbl parts, each holding cell styling and a text-level child. It should then check that both the cell properties and the extra child end up on the right part. It should also check that unknown children still go through the named-element fallback.